A VIP photo channel's cached waterfall comes back empty or broken after the cache is rewritten. The saved file wraps the list under a different key, with different field names, from the vip_photos.json reply it is read back as. The cached channel should reload the same photos as a fresh fetch.

Right now resaveCache in WaterFallCacheManager serializes mVipPhotoList with a plain Gson, puts it under "app_photos", and overwrites the channel file with that JSON. The file is then read back as if it were a vip_photos.json reply. That reply uses the "vip_photos" key and underscore field names such as channel_id and vip_photo_channel. So the wrapper key doesn't match, and default Gson writes camelCase Java field names that the reader probably doesn't recognise. The fix is to write the reply's own shape. I'll switch the key to "vip_photos" and build the Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES instead of hand-mapping each field.

BaseWaterFallActivity.resaveCache builds its mJson the same way, so it needs the identical change or the two caches will diverge. I should still check that every VipPhoto field name turns into exactly the key that constructVipPhoto expects. The naming policy only lowercases and inserts underscores, so any field whose JSON name differs some other way would still be lost. A test should round-trip the list through resaveCache and VipPhoto.constructVipPhoto and compare the photos, including the channel fields.